Logging in from the login screen does not work as it should. The request sent to the server does not carry the username and password that were typed. The view model's observable state (logged in, loading, error message, register result) has no declared value types, so screens must cast whatever they observe. The device-token upload goes through callback helpers whose purpose is unclear. Wanted: entered credentials reach the server, loading and error state update as the screen expects, and after a successful login the device token is uploaded with its result logged, so users stay logged in and receive notifications.

Right now `login` sets `isLoading` to true and clears `errorMessage`. It then builds a `LoginRequest` with no arguments, so the typed `username` and `password` never go into the request, and it queues the call with a method named `d` on a `CompositeHandler`. The state fields are raw `MutableLiveData` and are updated with a method named `h`. `init` starts the background device-token task through `r_2.h(r_2.a(a0_2.b), ...)`. `sendDeviceToken` wraps a `ResultCallback(5)` inside an `f0(26, ...)`. None of those names says what it does. That makes the flow hard to check, and it is how the missing credentials went unnoticed.

The core bug is the empty request. I build it from `username` and `password` using the constructor of the request type the API interface actually takes. The rest of the plumbing I move onto the library calls it already stands on. LiveData updates become `setValue`. The Retrofit call uses `enqueue`. The background task runs through `BuildersKt.launch` on a scope built from `Dispatchers.getIO()`, with an empty context and default start. I give the four fields real type parameters: `Boolean` for `isLoggedIn` and `isLoading`, `String` for `errorMessage`, and `RegisterResponse` for `registerError`. Observers can then read them without casting. For the device-token upload I replace the unclear wrapper pair with an inline `Callback` that logs the response code or the failure. That is all the caller needs, because errors here are meant to stop at the log.

I could have launched the task in a scope tied to the view model's lifecycle. I keep a standalone IO scope instead, because that is probably what the existing call does, and the upload should finish even if the screen goes away. Behaviour stays the same otherwise. `isLoggedIn` still depends only on the token. The background task still starts only when the token, the username and `context` are all non-null. A stored username with no token still counts as logged out.

Failure handling in `login` stays as it is. If building or queuing the request throws, the catch clears `isLoading` and posts "登录失败，请稍后重试". Any exception in `sendDeviceToken` is still caught and only logged. `setValue` must run on the main thread. `login` and `logout` are called from the UI, and Retrofit on Android delivers `enqueue` callbacks on the main thread, so the response handler's calls back into this class should be fine. Whether `init` is ever called from a background thread still needs a look.

Other code has to change with this. `CompositeHandler` currently throws `ClassCastException` on a successful login response. It needs to remember the username it was given and read the body as a `RegisterResponse`. When `success` and a `token` are present it stores the token and username in `sharedPreferences` and calls `init`, which flips `isLoggedIn` and sends the device token. Otherwise it shows the server's message, or the generic one if there is none. The register branch in `CallbackDispatcher` has the same kind of throw and should post the body to `registerError`. Both handlers need their `Callback` signatures loosened so they fit calls with different body types. `RegisterClickListener` also needs its register request type and its trimming and null-check helpers moved onto the same conventions.

A test should check these things with a stubbed auth API:
- The login request carries the exact username and password.
- `isLoading` goes true on submit and false when a response arrives.
- A throw while queuing gives the generic error.
- `init` sets `isLoggedIn` according to whether a token is stored, and launches the upload only when a username is stored as well.
- `logout` clears both preference keys and sets `isLoggedIn` to false.
- A successful `RegisterResponse` persists the token and username and ends up logged in.
- A failed `RegisterResponse` surfaces its message.
- A failing device-token call never throws to the caller.